The ticket actions' HTTP engine setup never applies its intended client settings. Its default builder step just clears text-field selection and drag flags and marks the field ready. Redirects, plain or TLS, should not be followed, and failed connections should be retried, so ticket requests behave predictably.

Branch 9 of TicketActionLambda is the OkHttp engine's default builder block. Right now it casts p0 to TextFieldState and sets isSelecting and isDragging to false and isReady to true. That is text-field housekeeping, not client configuration. So whatever builder arrives there never gets its redirect or retry policy set, and the client probably falls back to the library's own defaults. I'm keeping the cast type as it is, even though its name is unclear for what it represents. I'm replacing the body with calls to followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true), and writing a comment that says what the block is for.

Both redirect switches matter. Turning off only followSslRedirects would still let redirects through. The textfield.isDragging, isReady and isSelecting imports become unused and should go. I still need to check that the type at that cast exposes those three builder methods. A test should invoke case 9 with a fresh builder and assert that both redirect flags come back false, that retry-on-failure is true, and that the block returns Unit.